The manage-emails list fragment no longer builds against the current analytics and asset types. Its screen-analytics and email-removal events pass an assortment of older, inconsistent argument names that the event classes no longer accept. It also reads asset fields through getter calls, and the types it declares for its saved-state observers do not allow their null starting value. The fragment should compile again and keep sending the same analytics (same trigger, screen name, screen type, event id and email) on every path. Its delete, retry and no-internet behaviour should stay as it is today.

Today this fragment publishes screen analytics from several places: view creation, the add-email click, the retry path in the error handler, the delayed failure block and the delete-confirmation snackbar. The calls use differing mixes of parameter names, such as uiType, actionName, resLevel3, resLevel4 and triggeredChannel. The email-removal events in deleteAsset use eventName, deleteEmail and triggerAction. Sibling screens like RemoveItemBottomSheet and BreachesEmailsListBottomSheet have the same problem under yet other names (mcCategoryId, screenId, linkDescription, triggeredScreen, metric, emailAddress, screen). The analytics classes now settle on one vocabulary. IdentityScreenAnalytics takes trigger, screenName and screenType. EmailAnalyticsEvents takes hitEventId, emailId and screenName. Every call site has to move over, or the module does not compile.

The mapping matters more than the renaming, because these values feed reports. uiType "setting" and triggeredChannel "monitor_new_email" become trigger. actionName values such as "manage_emails", "add_email", "delete_email_snackbar" and the two error_load_breaches ones become screenName. resLevel3 values ("Screen", "form", "error") become screenType. In the removal events, eventName becomes hitEventId, the email becomes emailId, and triggerAction "breach_list_delete_email" becomes screenName. resLevel4 = "0" has no counterpart, and the bottom sheet's mcCategoryId = "0" is going too. I need to check that IdentityScreenAnalytics still reports that category some other way, probably as a default. Otherwise dropping it quietly changes the payload.

AssetsItem now exposes publicId and value as properties, so getPublicId() and getValue() become property reads. TextUtils.isEmpty still accepts a null publicId, so the early return in deleteAsset keeps treating a missing id as empty. I'm not going to touch the hideLoading gap on that path here; it's outside this change's scope.

The two savedStateHandle observers, for "email_deleted" and "NO_INTERNET_BUNDLE", call getLiveData with null as the initial value but declare the type as Bundle. Under the stricter nullability now in force, that no longer holds. Declaring the type as Bundle? matches reality, since the first emission really can be null. The observer lambdas then receive a nullable bundle, and I still need to check that their bodies use safe calls throughout. DWSMainFragment gets the same treatment on its no-internet observer. Its explicit Observer<Bundle> objects go the other way and take a non-null onChanged parameter, and its view-model calls move to the setter form the view model now offers.

I could add overloads or deprecated aliases to the analytics classes that accept the old names. That would keep these call sites untouched, but it would preserve the very inconsistency that made the events hard to read. With every caller in the identity feature being edited anyway, renaming at the call sites is cleaner and leaves one set of names.

A test should pin the published payloads rather than the compile alone. Opening the list should publish trigger "setting", screenName "manage_emails" and screenType "Screen". The add-email click should publish "monitor_new_email", "add_email" and "form". A successful delete should publish hitEventId "pps_email_remove_complete" with the email value and screenName "breach_list_delete_email", and a failed delete the same with "pps_email_remove_cancel". The retry path under the threshold should send "error_load_breaches_retry" with type "error". Beyond those, a null initial value on either saved-state key should not crash the observer, and an asset with an empty public id should trigger no removal request.